The personal dress screen can't put a dress's tone on the earphone. The dress repository can't send a tone file, can't stop a send in progress, and gives the screen no way to follow one. It also can't fetch a dress's animation file or a theme's tone preview, or list the stored dresses that match the connected earphone. I want a dress's tone to be sent to the earphone with visible progress, an end result and the option to cancel. Screens in other processes must see the same states, and the dress files must download into the right product and colour.

PersonalDressRepository2 currently loads and stores dresses, but it does not override the tone-related entry points of PersonalDressRepository. Those are transferTone, cancelToneTransfer, endToneTransfer, downloadResource, downloadTonePreview, getDressList, and the handling of message 17013. Whatever the base class does for these, it is probably a stub, much like the unsupported() that EarphoneRepository returned for getEarToneList and verifyToneFile. The headset side now has a ToneUpgradeProcessor. It sends a tone as an upgrade of type UPGRADE_TYPE_TONE and reports STATE_START, STATE_PROGRESS and STATE_FINISH as UpgradeStateInfo through the Bluetooth receive data. Nothing on the model side listens to those states yet.

In the constructor I'll observe BluetoothController's receive data on the main thread's notify queue, the same way other repositories do. The onToneEvent handler drops anything that isn't an UpgradeStateInfo or whose event id falls outside STATE_START..STATE_FINISH inclusive. For a matching event it copies the address, state, percent and finish status into a ToneStateInfoDTO and posts it to toneStateLiveData through the handler. On STATE_FINISH with an address, it removes that address's pending future and completes it with the finish status. I'm keeping the futures in a ConcurrentHashMap keyed by address because the map is written from the caller's thread and read from the observer.

transferTone rejects an empty path or address with a failed future rather than sending a request the service can't use. It registers a fresh future per address and cancels any previous one, so a second send to the same earphone doesn't leave an earlier caller waiting forever. It then calls BtServiceHelper.sendUpgradeRequest with the tone type. I considered a timeout like the TimeoutFuture used for getEarToneList. A file transfer can legitimately take long, though, and the processor always reports a finish, whether sent, refused or cancelled. So I'll leave the future open until STATE_FINISH. cancelToneTransfer sends service message 1010 with the tone upgrade type and the address, and its result arrives as the same finish event. endToneTransfer sets the live data back to null, so a screen that observes next doesn't replay the previous transfer's finish.

Screens in other processes reach the repository by messenger. I'll answer 17013 with MessengerServerHelper.handleLiveData on toneStateLiveData and pass every other message on to super.handleMessage.

For files, downloadResource returns null when the dress has no anim URL. Otherwise it calls DownloadRepository.downloadZipFile keyed by favoriteKey(colorId, productId) with the anim SHA-256, ".anim" and the theme id. This matches how the detail view model now downloads the tone with ".tone" under the same key. downloadTonePreview uses a shared "tone_preview" key with ".preview". getDressList maps storedDressLiveData to the entities whose colour id and product id match the earphone at the address. An unknown earphone gives an empty list, not an error. The lookup happens inside the map, so the list follows both dress changes and, on the next emission, the earphone's current colour.

Tests should pin down several behaviours. Events outside the range, or with other data types, are ignored. A finish completes the matching future with its status and removes it, and a finish for an unrelated address leaves it alone. A second transferTone to the same address cancels the first future. Empty arguments fail without any request going out. endToneTransfer yields null. getDressList filters by both product and colour and returns empty for an unknown address. It is also worth checking that handleMessage still delegates other message codes.